The push tests cover a foreground message without data together with background cases in one test. There is no separate, focused check that a message carrying only data, received while the main screen is open, creates no system notification. That behaviour should be pinned down explicitly so a regression is caught.

The existing test noNotificationWithoutDataOrInTheBackground mixes several conditions, starting with a foreground message that has no data. What it does not isolate is a message that carries an id in its data while MainUI is running. In that case the app should handle the message in the UI and post nothing to the notification tray. I want a dedicated test that states exactly that, so a failure points at one case.

I set up MainUI with Robolectric and read the NotificationManager's current notification count through shadowOf. I compare against that count rather than assuming zero, because earlier setup may already have posted notifications. Then I feed a RemoteMessage built with addData("id", "1") through the existing receive helper. The test asserts the count is unchanged and finishes the activity afterwards so it does not leak into later tests. No production code needs to change.